The city selection screen is hard to follow because of vague names. The two dialog codes `firstState` and `secondState` sound like steps in a state machine, but they only tell which error dialog a button click came from: one for the city list failing to load, one for the city download failing. Inside the loop that builds the city list, the variable `id2` gives no hint that it holds the selected city's id. The code and its comments should be renamed so the error-dialog routing and the selected-city handling read clearly, with no change in behaviour.

The activity shows a two-button alert when something fails. It passes an integer code along with itself as the listener, and `onButtonClick` branches on that code. When the city list fails to load, the dialog is raised with `firstState`, and button 2 calls `loadCitiesForLocation()`. When the download fails, the dialog is raised with `secondState`, and button 2 calls `loadCityFromUrl(selectedCity.url)` if a city was selected. The values 1 and 2 have no meaning beyond telling the two dialogs apart. Even so, the names suggest an ordered flow, and the comment in `onButtonClick` has to explain them. In the parsing loop, `id2` is set only when an entry's `id` matches the static `selectedCityId`. It then decides whether the item takes that id and the stored `cityUrl`, and whether the item is kept in `selectedCity` for a later retry.

I'm choosing plain renames that describe purpose: `citiesErrorCode`, `downloadErrorCode` and `selectedId`. I could turn the codes into an enum, but the dialog helper takes a plain int code and hands it back through `onButtonClick(int code, int button)`, so keeping ints avoids touching that interface. I'm keeping the values 1 and 2. They still differ from each other, and that is all the routing depends on. I'm also leaving the redundant structure in the loop alone, where two separate `if (selectedId != null)` checks set id and url. That structure could be merged, but this task is about names only, and reshaping the logic would make the change harder to review.

Every use has to change together. That covers the two fields, both call sites that build the dialog, the two branches in `onButtonClick`, and the three checks on the loop variable. The comments that mention the old names also need updating: the one explaining that the variable is set only for the selected entry, and the one describing what button 2 retries. Probably nothing outside this class refers to these private fields or the local variable, so the compiler will catch anything I miss. The edge cases stay as they are. If no entry matches `selectedCityId`, `selectedCity` keeps its earlier value. A download retry with a null `selectedCity` does nothing in the branch I can see.

Since behaviour shouldn't change, a test should check that a click with button 2 on the cities error code reloads the city list. It should also check that a click with button 2 on the download error code reloads from the selected city's url. Finally, when the list is parsed with a matching `selectedCityId`, the selected item should get that id and `cityUrl` and be stored in `selectedCity`, while the other items keep their own id and url.